The ad mediation provider classes do not agree on which helpers they use. Some decode their runtime strings through one helper and others are expected to use a different one. Logging is split the same way, across LogUtil, Logger and LogHelper. This makes the providers harder to maintain, and it blocks retiring the duplicate helpers. Every provider, including the task that dispatches Unity Ads readiness actions, should use a single string decoder and a single logging helper. Ad behaviour must not change: the same action matching, the same phase timing, and the same reports.

This task runs on the UI thread, posted from `UnityAdsCallbackAdapter.onUnityAdsReady`. It decides what to do with an incoming action name by switching on `current.hashCode()` and then confirming with `current.equals(...)` against a value decoded at runtime through `StringCodec.decode`. A match sets `index` to a number between 0 and 5, and a hash hit without a value match sets `index` to -1. Only two outcomes do anything. When `index` is 0, it logs and ends the fill phase. It then reports the fill duration together with `adConfig.fallbackId` through `spliGrInf.deductionRobustIterative`, and it sets `hashParallelPair.reportSent`. When `index` is 3, it logs and ends the display phase. It then sets `refreshPaused` and reports the impression duration together with `adConfig.placementId`. Every label, log prefix and report fragment in that path goes through the decoder.

The problem is not in this class's logic. The problem is that the provider package uses two names for the same job. The sibling callbacks need the same cleanup. `RewardVideoCallback` logs through `LogUtil.log` and `IronSourceAdapter` logs through `Logger.debug` and `Logger.error`, while this file and the Unity adapter already use `LogHelper`. The string side has the same split. I want one decoder, `StringDecoder`, and one logger, `LogHelper`, so that the older helpers can probably be deleted after I check for any remaining callers elsewhere in the project.

I could keep `StringCodec` as a thin forwarding wrapper and leave the call sites as they are. That would keep two names alive indefinitely, and the point is to end up with one. So I will rewrite each reference directly. In this file that means the import plus every `decode` call: the six case-matching comparisons, the log prefixes, and the fragments passed to `deductionRobustIterative` and `spliGrInf.formatMessage`. I will leave everything else alone. The `LogHelper.debug` calls here already use the target logger, and the controller calls and the `reportSent` flag stay exactly as they are.

The main risk is subtle. The case labels are hard-coded hashes, such as 112202875 for index 0 and 778580237 for index 3, and each one only works if the decoder returns the exact string that hashes to that value. If `StringDecoder.decode` does not produce the same output as `StringCodec.decode` for the same inputs, the `equals` check fails silently. `index` then becomes -1, and neither the fill nor the display branch runs. Before I switch over, I need to confirm that the two decoders are equivalent. The same applies to the report fragments, because any drift would change the report strings without any error.

A test should feed this task each recognised action name and check three things: the indexes stay as they are, only the index-0 and index-3 paths call `endFillPhase` or `endDisplayPhase`, and those paths produce the same report arguments as before. It should also pass a string that collides on a hash but not on value, and check that it is ignored. Finally, it should confirm that `reportSent` and `refreshPaused` are set only on their respective paths.